The node wrapper classes (SoFont, SoFile, SoFontStyle, SoFaceSet and others) are full of casts that do nothing. Every getClassTypeId and getTypeId casts the result of delOnGc() back to SoType. getFontName does the same with SbString. Every action override and opEq casts getCxxwrapImpl() to java.lang.Long before passing it on as a long handle. The compiler and IDEs flag these casts as redundant, and they make already dense code harder to read. I want them gone across the wrappers with no change in behaviour. A null argument must still be sent as handle 0, and a zero native return must still give null.

Right now each type accessor calls its native method and returns null when the pointer is 0. Otherwise it builds a new SoType from a Long, marks it with delOnGc(), and casts the result to SoType. The action overrides (doAction, getBoundingBox, GLRender, callback, pick, getPrimitiveCount, and in SoFile also getMatrix and handleEvent) and opEq all use the same ternary: 0L for a null argument, otherwise getCxxwrapImpl() cast to java.lang.Long and unboxed into the long parameter of the private native method.

Both casts are there to satisfy a type the compiler probably already knows. For delOnGc() to work without the cast, it must already return the receiver's type, likely through generics or a covariant override. Otherwise dropping the cast would break the build. The same goes for getCxxwrapImpl(): it must already return long or Long, or the ternary would not compile once the cast is gone. I still need to check both signatures in the base wrapper class before touching the call sites. The build is the real proof that these casts were redundant.

I'm removing only these two cast patterns, not rewriting the ternaries or the new Long(...) boxing. Those are a separate cleanup with a larger blast radius. Some accessors still cast a new wrapper without going through delOnGc, such as the SoChildList and SoMFInt32 returns in SoFile and SoFaceSet. I'm leaving those alone for now. Whether their casts are redundant depends on code I haven't checked, so I'll look at them separately.

As for edge cases, the null checks stay exactly as they are: a null action, font, style or par still sends 0L, and a zero return still yields null. Unboxing behaviour doesn't change either. If getCxxwrapImpl() returns a boxed Long, unboxing happens implicitly in the ternary just as it did after the explicit cast. The existing comments about null handles and about getFontName's delOnGc marking stay accurate.

The same edit applies to every wrapper class with these patterns, including SoFile, SoFontStyle, SoFaceSet and further node classes beyond those. I'll sweep them together so the style stays consistent. A test should pin down three things. getClassTypeId and getTypeId still return a usable SoType. Calling an action override or opEq with null still reaches native code with handle 0, with no exception. A non-null argument passes the same handle value as before. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.